The step-three registration view callbacks for education, training, job and publication are named "…Cleared", but they actually fire when a save succeeds. Readers are misled about when they run. Rename them so each name says a save succeeded, with the same behaviour.

Today the presenter calls onEducationCleared, onTrainingCleared, onJobCleared and onPublicationCleared from the onSuccess branch of each save request. The activity's implementations dismiss the matching dialog if one exists, show a "保存成功！" toast and reload the list. Nothing gets cleared. The names probably come from an older flow and now mislead anyone reading the contract. I'm renaming each one to a "…Saved" form in EducationContract's view interface. I'm doing a plain rename rather than adding comments, because the interface is the first place a reader looks.

Every implementer and caller has to change with it. That means TeacherRegisterStepThreeActivity's overrides and TeacherStepThreePresenter's four onSuccess calls. Other implementers of this view, if any exist, still need a check. The step-two ExpertiseContract has the same problem (onAreasCleared, onQualificationsCleared, onCasesCleared), so I'm fixing it in the same pass. I'm naming the areas callback onStepTwoSaved because it triggers navigation to step three, not a list reload. No behaviour changes, so a compile check is the main guard. Any existing tests that mock these callbacks need the new names, and their assertions stay the same.